Several of the app's link and launch methods in LinkRouter each carry their own copy of the same launch logic. Each copy adds the new-task flag when the caller is not an activity, then starts the intent and logs and swallows the failure when no app can handle it. The class already has a private helper that does exactly this. Because the copies live apart, a fix to one could easily miss the others. I want every launch in this class to go through one shared path, with no change in what users see or in what the methods return.

Today the URL-opening method near the top of LinkRouter, the method that puts the optional "entries" extra on its intent, and dialPhone each build their intent and then repeat the same block. If the context is not an android.app.Activity, the block adds Intent.FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, catches ActivityNotFoundException, and passes it to LogUtils.logException. A later method in the class already calls a private start(context, intent) helper, which has the identical body and returns true on success and false when nothing handles the intent. The duplication is the only problem, and it invites drift.

I could pull the block into a new helper, but that would leave two helpers doing the same job. Reusing start is the obvious choice. The two boolean methods can simply return its result, since their inline copies already returned true after startActivity and false from the catch. dialPhone returns void. Its copy caught the exception and returned nothing, so calling start and ignoring the boolean keeps that behaviour. While I'm here, I'll move start to the end of the class after the public methods and give it a short doc comment. It says the helper launches in a new task when the context is not an activity and returns false when no screen takes the intent, so callers know what the result means without reading the body.

The edge cases stay the same. The flag is still added to the caller's intent before the launch, so an intent that gets reused keeps the flag exactly as before. The order of the flag check and the launch is unchanged. The early return false in the first method, which sits before the intent is built, is untouched. No public signature changes, so callers elsewhere need no edits, though a quick search for other copies of this block in the project is still worth doing.

A test should pin down the shared behaviour through each public entry point. With a non-activity context, the started intent carries FLAG_ACTIVITY_NEW_TASK. With an activity context, it does not. When no activity resolves the intent, the boolean methods return false and dialPhone does not throw. The intent's action, data and the "entries" extra also need checks, so the refactor visibly keeps what each method sends.